The invalid-coupon screen calls the networking library, the logger and the base screen's loading indicator through short, unclear names like `a`, `b`, `i`, `e` and `showProgress`. These names don't match the APIs the rest of the app now uses, so the screen probably doesn't build alongside them.

It should fetch its coupon list, log the response, show errors and toggle the loading indicator through the same calls the other screens use. Its behaviour should not change.

`fetchCoupons` shows the loading indicator unless a pull-refresh is already running. It builds a request from the coupons URL with `couponRequest` attached and reads the reply as a JSONObject. It logs the response and list size with `Logger.i` and logs failures with `Logger.e`. `stopLoading` hides the indicator. The calls go through `AndroidNetworking.a(...).b(...)`, `Logger.i`/`Logger.e` and `showProgress`/`hideProgress`. The screens changing alongside this one use `AndroidNetworking.get`/`post`, `Logger.info`/`Logger.error` and `showLoading`/`hideLoading` against `BaseActivity`. So these single-letter and old names probably no longer resolve.

The fix is to rename each call to its readable equivalent. `a` becomes `get`, because this is a read of a coupon list. `b(couponRequest)` becomes `addQueryParameter(couponRequest)` rather than `addBodyParameter`, which the review screen uses on its POST; a GET carries its filters in the query string. The log calls become `Logger.info` and `Logger.error`, and the progress calls become `showLoading` and `hideLoading`. The refresh check, the paging logic and the error toast stay as they are. I still need to confirm that the `addQueryParameter` object overload serialises `couponRequest` the same way the old call did. I should also check for leftover old names elsewhere in this class. A test should check three things: the GET carries the page and filter fields as query parameters, the indicator appears only when not refreshing, and `stopLoading` hides it on both success and error.